Every network call in the doses reminder screen, and in many other screens, picks its background scheduler through the unclear, opaque name `e.c.g.a_2.b()`. Nobody reading the code can tell which thread pool is meant. The goal is for these calls to name the standard RxJava I/O scheduler directly. The calls should keep running off the main thread and keep delivering results on the main thread as they do today.

In `DosesReminderController`, four chains call `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(e.c.g.a_2.b())` before subscribing `DosesReminderObserver`, `DosesReminderDialogObserver`, `ReminderDialogObserver` or `LoginObserver`. The main-thread side already uses the readable `AndroidSchedulers` name, but the subscribe side goes through an unclear alias. These are network requests, so the scheduler meant is almost certainly `Schedulers.io()`. I plan to write `io.reactivex.schedulers.Schedulers.io()` at each of these sites. I'm using the fully qualified name so I don't have to touch this file's imports. Other files that already imported `a_2` or `b_2` will switch their imports instead.

The same pattern appears across the codebase: `AppUtils`, `AddressRemoveListener`, `LoginFormHandler`, `HomeActivity`, `CartClearConfirmListener` and others. Some of them also use `e.c.a.a.b_2.a()` for `observeOn`, and that becomes `AndroidSchedulers.mainThread()`. Leftover call sites, and any remaining imports of `e.c.g.a_2`, still need a search before the alias can be considered unused. Behaviour should not change: loading flags, observers and the order of `observeOn` and `subscribeOn` stay exactly as they are. A test would check that each request subscribes on an I/O thread and that the observer callbacks run on the main looper.